PendingQueue holds its song list as a raw List. Callers can't tell what the list holds, and the compiler won't catch a wrong element type going in or a cast coming out. The queue's items should be typed as playable songs so misuse fails at compile time.

Right now PendingQueue declares both the items field and its constructor parameter as raw List. Anything can be stored there, and every reader probably has to cast each element back to PlayableSong, which only fails at runtime. The constructor comment already warns that position and index can be swapped without the compiler noticing. An untyped list adds a second silent hole of the same kind. I'll parameterize the field and the constructor as List<PlayableSong> and import app.repository.PlayableSong. I won't add a runtime element check, because generics give the guarantee at compile time at no cost.

PendingDirectQueue has the same shape, and PlayableSong's availableFiles is also raw, so I'll type those too (List<AudioFile> for availableFiles). Call sites that build these queues from raw or differently typed lists may start to warn or fail, so they still need a look. Casts when reading items can probably be dropped. The argument order of position, then index, stays as it is. A test should build a queue from PlayableSong items and read items back without a cast.